Highlight videos saved by tapping during a recording session carry only the picture. Whatever the microphone picked up in those last seconds is lost. Players watching a highlight back want to hear the rally too, including the ball, the calls and the crowd. The highlight file, and the other clips the encoder writes, should include the microphone's sound alongside the video. The existing record-session test for a tap-saved highlight should then show that the microphone's samples actually end up in the saved file.

The encoder today takes NV21 preview frames, encodes them to AVC with MediaCodec on its own thread, and keeps the last seconds of encoded frames in memory with their wall-clock times. A save request muxes that span into a file, so the output holds a single video track. Nothing opens the microphone. To add sound, I set up an AudioRecord (mono, 16-bit PCM, 44100 Hz) and an AAC encoder next to the video codec. Each time a frame arrives, I drain whatever PCM has been recorded since, encode it, and keep the encoded audio frames in a second buffer alongside the video frames. I pace audio by sample count from a start time rather than by frame. That way the audio timestamps stay continuous even when video frames come unevenly. The muxing paths then need to trim and write the audio buffer over the same span and add an audio track. That covers the save-clip and rally-flush paths, and I still need to check every place that builds a MediaMuxer.

On the test side, aTapSavesTheLastSecondsAsAHighlightVideo becomes a check that the sound is really there. Robolectric's ShadowAudioRecord lets me install a source that fills every read with 0x5A. Its codecs pass bytes through and its muxer writes them as they come. The camera frames are zeros, so a run of 0x5A bytes ("ZZZZZZZZ" in ISO-8859-1) in the saved file can only have come from the microphone path.

That string check is deliberately crude. It pins down that audio reaches the file without depending on a real AAC encoder. The existing asserts on the file name, thumbnails and span stay as they are.